The crash handler's private method is named saveCrashInfo2File, yet its own doc comment says it sends the crash as a level 4 cached record queued in Hawk and resent later, and it always returns null. The name should reflect that behaviour so readers aren't misled.

handleException currently calls saveCrashInfo2File(this.mContext, ex) once ex is non-null. The Javadoc on that method says it sends the crash as a level 4 record with cache true. The record is queued in Hawk and resent on the next initLogManager rather than uploaded during the crash, and the method always returns null. The name is therefore wrong: it suggests a file is written and a path comes back. Someone reading handleException would look for a crash file that does not exist. I'm renaming it to commitCrashInfo, which matches "record and queue for later delivery" without promising a file or an immediate upload.

This is a pure rename. The signature, the String return type that is always null, and the body that builds a StringBuffer from infos all stay as they are. I'm leaving the return type alone to keep the change minimal. The method is private, so the only caller to update should be the one in handleException. A compile is enough to confirm it. Behaviour tests of the crash path need no change.